The lid-location screen no longer builds against the rest of the app. It fills the eye-point object using field names for each eye and its landmarks that the editor and the point-loading code do not use. It also calls an error-logging method the tracker does not provide and reads the decoded bitmap from the image slot under the wrong field name. I want this screen brought in line with those shared types, with its behaviour unchanged. The same six lid and iris points per eye must still reach the photo editor, in the same order.

When the user confirms the lids, this screen builds an `EyePoints`. Each eye gets its iris center and edge as received. The four lid handles from each canvas are run through `PointUtils.mapPointToRect` with that eye's ROI and the full image size. The object then goes to `ActivityPhotoEditor` as "iin_eyepts". The screen writes `left`/`right` with `center`, `edge`, `lidLeft`, `lidRight`, `lidTop`, `lidBottom`. The editor base reads `leftEye`/`rightEye` with `pointOne` through `pointSix`, and so do the new `EyePoints` tests, which check loading and parcel round-trips. The two sides disagree, so the screen cannot compile against the shared type.

The order is the part that needs care. The editor flattens each eye into a float array as pointOne through pointSix, left eye first, and hands it to native code. The order within each six-point group therefore decides what the native side treats as iris and what as lid. I keep the order this screen already uses: center becomes pointOne, edge pointTwo, then the left, right, top and bottom handles become pointThree through pointSix. The right eye follows the same pattern with `roiRight`. Only the names change; the mapping calls and their arguments stay as they are.

I could add accessor methods or alias fields on `EyePoints` so the old lid-style names keep working. That would leave two vocabularies for one structure, one of them used only here. The loader, the parcel code and the editor all use the numbered names, so renaming the call site is the smaller and more consistent fix.

The other two mismatches are the same kind of problem. In the decode task's progress callback, the screen calls `tracker.logErrorDetail(logTag, name, strVal)`. Elsewhere, such as `ActivityLocateIris`, the tracker is used through `logError` with three arguments and `logErrorCode` with a numeric code. Here the value is already turned into a string, so `logError` fits. The callback keeps its behaviour: it returns early when cancelled and logs only if the activity is still alive. The bitmaps come from `BitmapUtil.decodeImageRect` as `ImageSlot` objects from the vyslib library, and the screen reads `.image`. The field is `bitmap`, so `leftBmp` and `rightBmp` are read from that. Null bitmaps, or a `position` other than 1000, are still treated as a degraded decode and logged, and the bitmap is still delivered.

Further edge cases stay as they are: the early return before the points are built, and the weak activity reference in the task. There is one thing I still want to look at. The comment here says the mapped points are in the unscaled image, while the editor multiplies them by the bitmap width and height as if they were normalized. This change does not touch that, but the two should be checked against each other, along with what `mapPointToRect` actually returns. Other callers of the old names, in the iris screen and elsewhere, probably need the same rename and are worth a search.

For tests, the existing `EyePoints` tests pin the loader and the parcel. For this screen, the useful check is the order. A test should build points from known handle and center values, send them through the intent, and read them back in the editor's order. Center must come out as pointOne, edge as pointTwo, and the lid handles as pointThree through pointSix for both eyes, with nothing crossed between left and right.